The signing interceptor fails in two ways. Any request without a body, such as a plain GET, crashes it with a NullPointerException. The signature timestamps are also formatted in the device's local time zone, even though the format marks them as UTC with a trailing 'Z'. Outside UTC that gives wrong dates and times and can break signing. Bodyless requests should go through, and both stamps should be true UTC.

Right now the intercept path calls request.body().writeTo(requestBuffer) with no check. OkHttp returns null from body() for a GET, so every bodyless request throws. I want to guard the write with a null check and leave requestBuffer empty in that case. I don't want to substitute a fake empty body. The buffer simply has nothing to hold, and the headers are still built as before. Whether an empty buffer hashes the way the server expects for a GET still needs a check wherever the buffer is used.

The timestamp comes from two SimpleDateFormat instances, "yyyyMMdd'T'HHmmss'Z'" and "yyyyMMdd", both formatting the same Date. Neither sets a time zone, so both use the JVM default. The literal 'Z' then claims UTC when the time is not. Near local midnight, the date stamp can also disagree with the UTC date the server derives. The comment relies on the date stamp being the first eight characters of the timestamp. That holds now only because both formatters share a zone, and it still holds if I set UTC on each.

A test should run under a non-UTC default zone, ideally close to midnight. It should assert that the header time is UTC and that the date prefix matches. A second test should send a GET through the interceptor without an exception.